The grid layout callback view decides how to measure OLE object scroll offsets by comparing the sheet's freeze-pane state against the bare numbers 1, 2 and 3. Nothing at those comparisons says which number means rows frozen, columns frozen, or both. The same numbers are also returned by the helper that computes the freeze state and checked again in the selection view. Readers have to cross-reference to understand each branch, and the spots could silently drift apart. These comparisons should use the grid library's named freeze-pane values, with no change in behaviour.

Today the callback view branches on `freezedPane` in two places: once where touch coordinates decide which pane's scroll to measure, and once in the plain viewport update. Both compare against 2, 3 and 1. The helper `getFreezedPane` shows what those values mean. It returns 1 when both `freezeColumns` and `freezeRows` are non-zero, 2 when only rows are frozen, 3 when only columns are frozen, and 0 otherwise. The branches fit that reading. The "2" branch measures the vertical freeze scroll against `freezePaneHeight`, and the "3" branch measures the horizontal freeze scroll against `freezePaneWidth`. So the code is correct, but the meaning lives only in the numbers.

Nothing is broken. The problem is that the same encoding is repeated in at least three classes: the helper, the selection view and this view. The selection view even carries a comment explaining what values 1 and 2 do, which shows that readers already struggle with them. If anyone reorders the helper's return values, every comparison goes wrong at once and the compiler says nothing.

The grid library already offers `ZGridConstants` in its utils package. I want `ROW_COLUMN_FREEZED`, `ROW_FREEZED` and `COLUMN_FREEZED` from it, so the producer and every consumer use one vocabulary. I could instead define an enum or a sealed class on the sheet side. That would mean changing the `Int` return type of `getFreezedPane` and every caller, for what should be a readability cleanup. Reusing the library's constants keeps the types as they are and ties the app to the values the grid view itself uses.

The constants must hold exactly the values the code assumes: 1 for both frozen, 2 for rows, 3 for columns. Otherwise swapping them in quietly changes which scroll offsets get measured. I need to check their definitions before relying on them. I am leaving the `== 0` "no freeze" check as a literal for now, because I'm not sure the library defines a matching constant. That should be looked at separately. I also need to check that this file imports `ZGridConstants`. The other two files gain the import alongside their edits, and this one needs it too if it is missing.

The edit has to be applied together in the helper that produces the value and in the selection view that consumes it. Otherwise the codebase ends up half-migrated, with named values in some places and bare numbers in others. After that, a search for other `freezedPane ==` comparisons is worthwhile, so nothing still matches on raw 1, 2 or 3.

A test should fix the mapping in `getFreezedPane`. Rows and columns both frozen should return `ROW_COLUMN_FREEZED`, rows only should return `ROW_FREEZED`, columns only should return `COLUMN_FREEZED`, and neither should return 0. It should also assert that the constants keep the numeric values 1, 2 and 3 the branches were written for. If practical, a test of the callback for each freeze state can check that `measureScrollRow` and `measureScrollCol` get the same pane indices as before, such as 0 and 1 for the rows-frozen case.